When the DMRC payment transaction or process transaction call fails and the error response has an empty error list, nothing is posted. The screen stays stuck in loading. An empty error should be posted so the UI can leave the loading state.

In both dmrcPaymentPaymentTransactionApiCall and the process transaction call, the error handler turns the throwable into a NetworkError through networkHelper.castToNetworkError. It then posts the first error's description to failedLiveData, but only if networkError.errors is not empty. When the list is empty, the handler does nothing. The matching LiveData, paymentTransactionLiveData or processTransactionLiveData, is left holding the loading value posted earlier, and observers never find out the call ended. The no-connection branch already handles this by posting Resource.error() to that same LiveData. I'll add an else to each handler that does the same thing, so an empty error list ends up in the same place as no connection.

I'm not sending a generic message to failedLiveData. The existing contract keeps failedLiveData for real server messages, and the doc comment above the payment call says an empty error goes to the transaction LiveData. I'll update that comment to cover the empty-list case. Tests should check that an empty error list posts Resource.error() to the matching LiveData and posts nothing to failedLiveData. They should also check that a non-empty list still posts only to failedLiveData.